The price-selection screen misbehaves in several small ways. When a quotation load returns no data, tab, type and custom-date clicks stay dead because the loading state is never released. Changing the city while a load is in flight blocks the new load, and a late reply from the old city can then overwrite the chart. Tapping "next" before the price details arrive crashes. The default custom start date also covers one day fewer than the "last 7 days" it is meant to show. All of these should behave predictably.

The fragment guards quotation loading with mIsLoadingQuotation. While it is true, tab, type and custom-date clicks and loadPriceList itself do nothing. The field comment says it is cleared in refreshPriceList and onFailed. In onSucceed, though, refreshPriceList only runs inside a branch that checks the result, probably for null or empty. When that check fails, nothing clears the flag, so the user is stuck with no way to retry. I'll add an else branch that resets the flag, which keeps the rule that every finished load releases the guard.

The city-change path clears mDay3List, mDay7List and mDay30List and then calls loadPriceList. If a previous load is still pending, the flag is still set and the new load is ignored, so the new city never gets a chart. I'll reset the flag just before loadPriceList there. That lets the new request start, but the old one can still finish later, and its onSucceed would cache old-city data under the current period and redraw the chart. Resetting the flag alone makes that race more likely, so stale replies have to be caught too.

For stale replies I'd rather not cancel the subscription. The chain uses bindUntilDestroy, and keeping a Disposable per request would mean more state plus a new teardown path. A simple counter, mPriceListRequestId, works better. loadPriceList increments it and captures the value in a final local, and both onSucceed and onFailed return early when the captured value no longer matches. A superseded request then touches nothing: not the loading view, not the caches, not the flag. The flag belongs to the newest request. One thing to check: since a stale reply returns before hiding mLoadingView, the current request must still hide it. It does, because both of its callbacks set it to GONE. I'll also update the field comment to say the flag clears when a load ends or the city changes.

The next-button handler calls mDetail.getTitle() and getSkuText() without a check, and the existing comment admits it assumes loadPriceInfo succeeded. If that call is slow or fails, tapping next throws. I'll wrap both setters in a null check and reword the comment so it says title and sku text stay unset until the details arrive. Whether onNextClick consumers cope with a null title still needs a look. I won't block the button, because the number, price and sku id are already valid.

The custom-date default uses DateUtil.getLastDayStr(6) in two places: the popup's start text and the picker's initial date. The comment there says the default is the previous 7 days. Assuming getLastDayStr(n) means n days before today, 6 is one day short, so both places change to 7 and stay in step. It's worth checking getLastDayStr to confirm how it counts, and whether the end date includes today.

Tests should cover these cases. An empty quotation result must leave tab clicks working. A city change during a pending load must start a new request. A reply from the earlier request, success or failure, must not change the caches, the chart, the flag or the loading view. Tapping next with no details loaded must not crash and must still pass number, price and sku id. The default start date must be seven days back in both the text and the picker.